The thread that submits the stay/arrival times stores its server result in a field named goods_category_entity. That name has nothing to do with goods categories. The object actually holds an UnderwayTimeEntity: arrive, leave and stay times, the result code and the prices. The login thread has the same leftover name. The misleading name makes the code harder to read and easy to misunderstand. The field should be named after what it holds, and behaviour should stay exactly the same.

Right now Submit_Time_Thread keeps a private UnderwayTimeEntity in a field called goods_category_entity. It fills that field from getJO with ArriveTime (or the fallback arrive_time), LeaveTime, StayTime, Result, StayPrice, TotalStayTime and OriginPrice. It then sends the field as message.obj to handler_submit_time along with statusCode. The name was probably carried over from another thread and never updated, so a reader has to check the declared type to learn what the object is. I'm renaming the field to underwayTimeEntity, which matches its type. LandingThread gets the same treatment, becoming landingEntity. That way the threads read consistently.

The field is private, so every reference sits inside this class: the declaration, the setter calls in run(), and the message.obj assignment. Handlers downcast message.obj by type, not by field name, so nothing outside the class should need to change. I'll still search the project for any leftover goods_category_entity that belongs to these two threads. I'm deliberately not touching the parsing logic, the JSON keys or the statusCode handling, so the risk stays low. No test checks names. What matters is that the handler still receives an UnderwayTimeEntity with the same values and the same arg1, and a compile plus the existing submit-time flow should confirm that.